The bank branch drop-down still passes a bank name and a bank code to the repository. Lookups now take a bank name and a host ID, as across the other view models. The branch list has to be requested with the host ID so branches load for the right host.

Today BankBranchDropDown(bankname, bankCode) hands both values straight to bankBranchNameRepository.getBankBranchList and posts every emitted Resource unchanged into the LiveData. Its precondition stays the same: getBankBranchLiveData() must be called first. The other view models are moving to host-scoped lookups. Bank name, IFSC, items and relationship all take a hostId now. So the second argument here should be the host ID, not a bank code. Since both parameters are Strings, the compiler will not flag a caller that still passes a bank code. The callers have to be found by hand.

I keep the method name and only rename the parameters to bankName and hostId. That leaves the call sites compiling, so each one still needs a look to confirm it now passes the host ID second. The repository signature and the request it builds probably need the same change, and I should check that too. A test should pin down that getBankBranchList receives the bank name and host ID in that order, and that each Resource is posted unchanged.